The model classes, Order2 among them, mark their JSON field names and enum adapters with unclear annotations like `@eix(a = ...)` and `@eiw(a = ...)`. Other models use `@JsonField`, `@UseAdapter`, `@JsonFieldName` or `@JsonAdapterClass` instead. Gson is already in use for the adapters, but it may not recognise these, so wire names and enum string values can be lost. I want all models to declare their mapping with Gson's own annotations, so serialization is predictable and readable.

Today Order2 puts `@eix(a = "...")` on each field: vin, plannedStartAt, plannedEndAt, isPassed, message, id, createdAt, updatedAt, status, userId, snapshot and isPaid. It puts `@eiw(a = OrderStatus.OrderStatusAdapter.class)` on the OrderStatus enum. The file already imports Gson's JsonReader and JsonWriter, so the nested adapter is plain Gson. What `eix` and `eiw` do is unclear, and I can't count on Gson honouring them. Each field's wire name matches its Java name, so that part may work by luck. The enum adapter, though, might never be applied.

The direct fix is to swap each one for `@SerializedName("...")` and `@JsonAdapter(...)`, with the same wire names and the same adapter class, and import both from com.google.gson.annotations. I'm not keeping the custom annotations or writing a reflective shim, because Gson already gives us these. The same swap goes across NewOrder, VehicleIssue, Proposition, CouplingStateDto, DocumentDetailDTO, AddressDto and ParkSpot. In Proposition the `unnamed.eix` import also has to go. There are a few edge cases. `snapshot` is private and `isPaid` is a primitive boolean that defaults to false, but Gson handles both. Once nothing refers to `eix`, `eiw` and the other annotation types, they can probably be deleted, though that needs a look. A test should round-trip an Order2 through Gson. It should check each key name, that `status` is written as its string value through OrderStatusAdapter, and that a missing `isPaid` reads back as false.